Editing a blacklist entry's mobile number in BlackListManage doesn't take effect: the old number stays in the list and the new one never appears. Changing a number through updateBlackList should rewrite that same record, keeping its id, so blacklist corrections actually stick.

updateBlackList sets user_mobile and mobile_segment but selects the row with WHERE user_mobile = ?. It fills that condition with blackList.getMobileNumber(), the same value as the new number. When a caller changes the number, the query looks for a row that already holds the new value. It finds none, so the old row stays as it was. The update only "works" when the number isn't changing. The fix is to key the update on the row's id. The third parameter becomes setInt(3, blackList.getId()). I don't carry the old number on the object, because the id is already there and is the stable identity.

The test should load an entry by one number, change it, and call updateBlackList. It should then assert that the old number no longer resolves and that the new number returns a record with the same id. One caveat: callers have to pass an object with its id filled in, such as one loaded through getBlackListByMobileNumber. A hand-built BlackList with no id set would probably match nothing. The call sites still need a look.